AuthViewModel still builds its logged-in stream on the old account API. It uses Account.getCurrentUserProvider, the LoggedInUser check, RetrySettings-based retry and a plain Observable type. The other view models have moved to the account-observation API, UserProfile and Flowable. AuthViewModel should report whether a signed-in profile is present in the same way they do, so the app compiles and auth state stays consistent.

Right now the constructor maps each emission from Account.getCurrentUserProvider() through RealmRxUtils.applyOrElse. The check is user instanceof LoggedInUser, with RealmRxUtils.defaultValue() as the fallback. Then it applies distinctUntilChanged and retries using RealmRxUtils.delayIfMatches(1, TimeUnit.SECONDS, RetrySettings.DEFAULT). In doOnNext it stores loggedIn before calling notifyPropertyChanged. The field is typed Observable<Boolean>. PlansViewModel now reads SubscriptionResult.observeAccount() and tests instanceof UserProfile. AccountViewModel exposes Flowable streams. This class needs the same source, the same type check and a Flowable field, otherwise it is out of step with the rest of the app and probably no longer compiles.

I'll keep the stream's order as it is: map, distinct, retry, then store before notify. The fallback becomes RealmRxUtils.getFalseSupplier(), so an absent account reads as logged out. For retry I'll use a plain errors.delay(1, TimeUnit.SECONDS) rather than keep the RetrySettings helper. That means every error is retried after one second with no filter on error type, so I need to confirm that is acceptable. I'll add the androidx Bindable/NonNull and io.reactivex.Flowable imports, and check any callers that subscribe to loggedInObservable as an Observable. Tests should pin down three things: a UserProfile yields true, an empty account yields false, and repeated equal values notify only once.